The accessor for the logged-in user on `App` is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover. It should get a clear name that says it returns the current signed-in user, and every caller, including the test suites, should use that name.

Across the tests, `App.getUser_2()` reads the signed-in user. Tests check its `id`, `cNickName`, `cMobile` and `cWeChatId` after login, registration and WeChat binding. After logout or account cancellation they assert it is null. `ProfileTest.meTab` compares object identity on it to tell when `user/getInfo` has replaced the cached user. The `_2` suffix is unclear. It probably hints that a second user field or getter exists, so I should check `App` for any sibling accessor or field before renaming, so the new name doesn't collide with it.

I'm renaming it to `getCurrentUser()` and updating every call site rather than keeping a deprecated alias. An alias would leave two names for one thing. The setter stays `App.setUser`. The renamed getter must return the same value the old one did, so assertions that compare object identity, as `meTab` does, and null checks behave exactly as before. The main source callers in activities and fragments also need updating, not just the tests. The existing tests pin the behaviour: the user is set after login and cleared after logout or cancellation.